The comment in the call-list dialog's click handler describes the routing wrongly. It says tapping the second entry is sent to the contact picker before its own branch is reached. Anyone reading it gets a false picture of which entry does what, so it should match the real behaviour.

The handler sends a choice to the contact picker when which is 0 or when String.valueOf(numbers[which]) equals the empty string. The current comment says numbers holds "" in slots 0 and 1, so slot 1 would fall into the picker too and the which == 1 branch could never run. My reading of how numbers is filled is that those two slots are null, not "". String.valueOf turns null into the text "null", which is not equal to "", so slot 1 passes the test and reaches its own branch. Slot 0 still goes to the picker because of the explicit which == 0 check. A listed call whose stored number really is empty also goes to the picker.

I am rewriting only the comment. The condition stays as it is, because the routing it produces is what the dialog is meant to do. Nothing else needs to change. If someone adds a test, it should check three things: tapping slot 1 lands in the which == 1 branch, tapping slot 0 opens the picker, and an entry with an empty number opens the picker.